The image downloader asks Glide for the image file and waits for it, but never releases the download request afterwards. Every download therefore leaves a request and its resources held. Each download should free its request once the file is obtained, whether or not the load succeeds.

Right now `ImageDownloader` creates a `FutureTarget<File>` inside the inner try with `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` and blocks on `target.get()`. Any exception is printed, `file` stays null, and that counts as FAILURE. The target is never handed back to Glide. It is a local inside the try block, so it could not be reached from a cleanup step anyway. Probably that keeps the request and whatever resources it holds alive until Glide happens to reclaim them.

I'll declare `target` before the try and add a finally that calls `Glide.with(context).clear(target)` when it is non-null. If `downloadOnly` itself throws, there is nothing to clear. The clear gets its own try/catch that prints the stack trace. A failure while clearing then can't escape the inner block and skip `success = file != null` or the outer finally. Clearing after `get()` returns should not affect the file that was already handed back, but I still need to confirm that the file stays readable after the clear.

A test should check two things. Clear is called after both a successful load and a failed one. A thrown clear still ends with the right success value.